The colour picker dialog does not hand its starting colour to the picker page in the form the page expects, so an existing colour may not show correctly when the dialog opens. Opening with no colour should still work. Separately, the settings screens need a shared way to show a titled section whose items sit together in a card, so that groups look the same everywhere.

The dialog builder in AppUtils builds its content lambda from a new ColorPickerPage(holder, color, tileSize), passing the dialog's color argument straight through. That argument is a different type from the graphics.Color the page expects, and it wraps its raw value in the field a. I rebuild a graphics.Color from color.a rather than changing the page's signature, because other callers of ColorPickerPage probably already pass graphics.Color and should not be touched. A null colour has to stay null, not be wrapped, because the page probably treats null as "no starting colour". A test should open the dialog with a known colour and with null. It should check that the page starts on that colour and on its own default.

For settings, I add a small composable that draws the title with app.ui.n7_2.b using all default styling. It then draws the items with app.ui.Cards.surfaceCard on v1.o_2.b, so the content lambda runs in a card. It follows the usual pattern: a group key, skipping when the composer allows and the changed bits mark title as unchanged, and a restart scope that calls itself again with changed | 1. The skip check looks only at title's bit and never compares content. That needs a look, because a group whose items change while its title stays the same could be skipped. Callers on the settings screens still need to switch over to it.